Several of the gateway monitors use variable names that say something different from what the values hold, and this makes the code hard to read and review. The tag monitor calls the provider's reported tag count a "fallback". It names a split-off tag name "path". Its comments point at a fixed line number that no longer matches. Other monitors have stray casts and lists named after ideas they don't represent. I want the names and comments to describe what each value actually is. The reported output, including every map key and value, must stay exactly the same.

In scanProvider, the value assigned from info.getTagCount() is called providerFallbackTagCount. It is not a fallback for anything. It is the count the provider reports, and it serves as the denominator for the alarming ratio and as the totalTags and tagCount entries. The comment above the ratio already says "the tag count reported by the provider", so I'm renaming it reportedTagCount. If getStatusInformation fails, the value stays at 0 and the ratio falls back to 0.0. The rename doesn't touch that path. Nearby, the script-heavy comment refers to "line 235". A hard-coded line number goes stale as soon as the file moves, so I'll drop that reference and keep the rest of the sentence. In buildTagRow the parameter full becomes fullPath, since it goes into the "path" column. In the rows builder near the end, the text after the first ":" is stored under "name" but held in a variable called path. I'll call it name. When there is no separator, provider and name both still take the whole key.

I could instead change the output keys to match the old variable names. That would break whatever reads these snapshots, and the keys are already the accurate ones. So the variables should change and the map keys should not.

The same cleanup belongs in the sibling monitors. In RedundancyMonitor, NetworkMonitor and ProjectMonitor, the expression invokeGetter(...).map(String::valueOf).orElse(...) already produces a String, so the (String) casts add nothing. In SecurityMonitor, the getPropertyValue calls are cast to String. That cast only goes away if the property accessor is typed, which I still need to confirm by compiling. ProjectMonitor's projects variable becomes projectManager. SecurityMonitor's untrustedConnections and connectedOutgoing become disconnectedGateways and connectedGateways, matching the keys they feed. SessionMonitor's offerMaxRows becomes sessionMaxRows, which is the setting it reads. None of these changes alters logic, and a full build should confirm nothing else referenced the old names.

Tests should pin down that output is unchanged. For a provider reporting 400 tags with 12 alarming, densityRatio should be 0.03 and totalTags and tagCount should be 400. A reported count of 0 should give 0.0. The count rows should split "prov:tag" into provider "prov" and name "tag". A key with no colon should produce identical provider and name. The session row limit should still clamp to 50..10,000.